When a network operation started from the menu panel fails, the panel has no way to tell the user. It should show a modal "network connection error" notice with the failure message and a single close button, matching the error dialogs other screens already show.

The menu panel holds a reference to its activity, but it has no error-dialog helper of its own. PlayerPickerView already has a network-error dialog, and GameScreen2 builds its "SDCARD 오류" dialog through a helper that takes the screen object and uses its activity. I'll follow the GameScreen2 pattern: a package-level static method that takes the MenuPanel and a message. The builder uses panel.activity, not the application context, because a dialog needs an activity window to attach to. It sets the title "네트워크 연결 오류", shows the message, and has a single "닫기" positive button wired to DismissClickListener(panel). A static helper lets a background task that holds only the panel call it from its post-execute step.

This needs the AlertDialog import. It has to run on the UI thread, so callers must invoke it from a UI-thread callback. I still need to find those callers and confirm they pass a readable message. A test should check that the title, the message and the single close button appear, and that pressing the button dismisses the dialog through the panel's listener.